The vehicle status presenters use hook names that say the opposite of what the hooks do. isOperationActive really asks whether any data has been received. hideEmptyMessage is called right after showEmptyMessage to draw the empty state. Locked/unlocked view calls are used to show unknown fuel levels. Readers misread the flow and subclasses get the hooks wrong. Rename these to match their behaviour, with no change in what the screens show.

In VehicleOperationsPresenter the state dispatch branches on isOperationActive(). Yet VehicleStatusPresenter returns vehicleStatus != null and the health presenter checks that an event with a report exists, so the question is really whether data is present. hasData() says that. Likewise showInactiveWithoutOperation calls showEmptyMessage() and then at once hideEmptyMessage(), and the existing comment already admits the net effect depends on the subclasses. Every override I know of uses that second hook to render the empty state: the battery gauge reset, the fuel unknown values, the no-battery-status message, the report status. So onEmptyStateShown names it honestly. I'm renaming rather than merging the two hooks, because showEmptyMessage and the second call do separate jobs in subclasses, and merging them would change the order of view calls.

Every subclass override and every super call must move together, including ClimateStatusPresenter's super chain and the health presenter's getLastUpdated use. The misleading view methods need the same treatment in the view interfaces and implementations: hideLoading where it means failure, setLocked, showUnlockedState, and showLockedState. Tests should pin down that the no-data path still calls showEmptyMessage and then onEmptyStateShown, in that order, and that each presenter issues the same view calls as before.